The reject adapters, one for trace codes in a single return and one for return operations, each carry their own copy of the delete-icon handling. That is a private click-listener field, its setter, an identical listener interface, and the same show-and-wire block inside bind. Any fix to delete behaviour has to be made twice, and the duplicated interfaces are distinct types. The delete-icon behaviour should live once, in the shared row adapter, so every list can reuse it.

Today RejectItemListAdapter and RejectOpListAdapter both extend RowAdapter. Each declares its own mItemOnClickListener field, its own setmItemOnClickListener setter, and its own nested ItemOnClickListener interface with itemOnClickListener(View, int). In bind, each makes delIv visible and attaches an OnClickListener that calls the callback with the captured position if one is set. The code is byte-for-byte the same apart from which adapter it sits in. RowAdapter's own doc says the delete icon is hidden by default, so the base class is the natural home for opt-in behaviour. I will move the field, the setter and the interface there, plus a protected helper showDelete(position, delIv) that does the visibility and the click wiring. Each subclass's bind then just calls that helper, and the final modifier and the View import go away.

Callers that reference RejectItemListAdapter.ItemOnClickListener or RejectOpListAdapter.ItemOnClickListener will still compile, because the subclasses inherit RowAdapter's nested interface. They need no change, though they could switch to RowAdapter.ItemOnClickListener. The setter keeps its odd name setmItemOnClickListener so call sites still compile. A test should check that clicking the delete icon calls the listener with the row's position, that the icon is visible after bind, and that a click with no listener set does nothing.